Across several activities, methods called getTitleBar, getEmptyView and initTitleBar neither return a title bar or empty view nor build one. Instead they bind views, load data or refresh lists. Rename them after what they actually do, without changing behaviour, so readers are not misled.

In IndexProductActivity, onResume calls getTitleBar(). That method is the one that loads the city data and then requests the product list; it has nothing to do with a title bar. getEmptyView(), called at the end of setup, creates the AddressPicker, finds the PullToRefreshGridView and wires its refresh listener. So getTitleBar becomes loadProducts and getEmptyView becomes initViews. The same naming problem runs through CategoryActivity, PromotionDetailActivity, LifeCouponDetailActivity2, CateringActivity and others. Each gets a name for its real role, such as loadDetail, showResult or expandAllGroups. A single uniform rename pattern would not fit, because the roles differ from file to file.

This is a pure rename. Bodies, call order and the comment about cities needing four entries stay as they are. Every call site has to be updated. I still need to check for callers outside these files, for example handlers that call the package-private initViews or other renamed methods. I also need to check for any override or reflection that depends on the old names. A compile plus a smoke run of onResume reloading the list is enough to pin it down.